The reminder alarm code refers to its date and time types through unclear names like org.a.a.b_2 and org.a.a.a.a_2. They should be referred to by their readable Joda-Time names, so the scheduling logic is easy to follow and matches the rest of the app.

Right now the receiver imports b_2 and, in both branches, declares currentDate as org.a.a.a.a_2 built with new b_2(). It then calls scheduledDate.a(currentDate) to decide whether the time for the computed day has already passed. Behaviour is fine; the problem is readability. I'll import org.joda.time.DateTime and declare currentDate as org.joda.time.base.AbstractInstant. That keeps the declared type as the broad instant base type, matching how it is declared now, instead of narrowing it to DateTime. The comparison only needs an instant. The same renaming is under way in SchedulingService, DateFormats, TableHeadView and the fragments, so the names stay consistent across the app.

One thing needs a look. Both branches still construct the value with new b_2(), and that import goes away. I have to confirm b_2 still resolves; otherwise it has to become DateTime. The method calls a, b and c_ keep their current names for now. A test should pin down that an alarm whose time today has already passed moves to the next slot, while a future time stays on today. The build must also succeed.